UnitController no longer matches the names MathUtil offers. It still calls an angle-difference helper, several scratch coordinate arrays and an intersection-result array by names that MathUtil probably no longer exposes, so the AI code most likely fails to build. UnitController should use MathUtil's current names for the signed angle difference, the shared four-point line buffer and the intersection output. Steering, flanking, reachability checks and lane-offset decisions must behave exactly as before. This matters because the AI logic depends on these line tests and angle comparisons.

UnitController leans on MathUtil in two ways. First, it computes signed bearing differences, through MathUtil.angleDiff, when it scores nearby units, picks a flank side, nudges a heading by ±64 at close range, and decides which way a selected unit should turn. Second, it runs line-intersection tests. It fills a 4×2 scratch array with two segment endpoints, calls MathUtil.intersects(0) or MathUtil.segmentsIntersect(0), and in some places reads back the computed crossing point. The trouble is that it calls that scratch array two different names, probes in canReachDirect and canReachFar and segment in the pass-target search and getLaneOffset, and the result has two names too, spawnPoints and intersection.

Nothing else changes alongside this file, so MathUtil has probably already settled on single names: angleDelta for the signed difference, matrix for the input buffer and workspace for the output. If so, this file is what keeps the project from compiling, and the fix belongs here. I won't add compatibility aliases in MathUtil. They would preserve the confusing idea that probes and segment are separate buffers, when both intersection routines read the same four points.

The reads need the most care. In the canReachFar branch of the movement code, setPositionClamped uses spawnPoints[0] as an x coordinate right after canReachFar has called intersects. So that value is the crossing x with the goal-line segment, not a spawn table, and it should come from workspace[0]. getLaneOffset likewise compares unit[0] against the intersection x shifted left by 8, which should also read workspace[0]. Both call sites depend on the intersection routine writing its result into workspace before returning. I still need to confirm that in MathUtil, including what happens when there is no intersection. In that case the old code would already have read a stale value, and the new code will do the same.

The angle call sites have to keep the same sign convention. The flank choice adds 42 when the difference is positive and subtracts 42 otherwise. The unit-scoring expressions multiply the signed value by 64 or 256, and the turn logic sets bit 0x8 and decrements slot 23 when the result is negative. If angleDelta returned a magnitude, or the opposite sign, all of these would quietly change behaviour. I'll check that its argument order and range match what the callers assume before I swap the name at every call site.

Because every buffer write moves to the same matrix, there is one more hazard. A nested call could overwrite slots 0 and 1 between setup and test. In canReachDirect the second probe rewrites only slots 2 and 3 and relies on 0 and 1 surviving the first intersects call. The pass-target loop makes the same assumption across its candidates. So the intersection routine must not write into matrix itself, and I should look at that in MathUtil.

For tests, I'd pin down canReachDirect and canReachFar for a player path that crosses a unit's horizontal or vertical probe and for one that misses. I'd also cover getLaneOffset returning 256 when the unit lies to the right of the path's crossing at its y. Angle cases should include the wrap-around near 0/255, checking that flank direction and turn direction are unchanged. One sequence should call canReachFar and then the positioning code, to confirm the clamped x equals the computed crossing.